If the home screen closes while a request is still in flight (for example the news list), the late answer or a timer tick calls into a fragment that is no longer attached to an activity, and the app crashes. Answers that arrive after the screen has gone should be ignored quietly, with no crash, so leaving the home tab early is harmless.

Today the OkHttp callbacks in HomepageFragment (queryNewsList's onFailure and onResponse, and the ones after it) and the charge timer's TimerTask all call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null. A reply that lands after destroy then throws on a background thread and takes the process down. My fix is one private helper in the fragment that reads getActivity() once and posts only when it is non-null, and every one of those call sites goes through it. Putting a null check at each site would repeat the same guard many times and make it easy to miss one. InParkingAdapter also needs a look: its Timer keeps running after the adapter is dropped, so it should get a way to cancel, which the fragment calls when it discards the adapter.

The test in HomepageFragmentTest replaces the default uncaught exception handler so that a crash on the OkHttp thread gets recorded instead of lost. It holds the news reply's headers back for 300 ms, drives the controller through pause, resume, pause, stop and destroy, then sleeps 800 ms. It asserts that nothing crashed and restores the old handler in a finally block. For that, TestBackend.reply has to return its MockResponse so the test can set the delay on it.